Opening the author's page from a guide's detail screen fails when the guide's board holds only one item, because the author's city is always read from the second item. Single-item boards should still open the author page, with a city taken from the item that exists.

In GuideDetailController, the intent to AuthorContentController fills "city" from board.getItem(1).getLocation(). The existing comment already admits the board must hold at least two items or that call fails. So a guide with a single item breaks the navigation to the author screen, probably with an index error inside getItem. The fix is to choose the index from board.getItemCount(): keep index 1 when there is more than one item, and fall back to index 0 otherwise. That keeps today's behaviour for multi-item boards, which presumably chose index 1 on purpose, and only changes the one failing case.

An empty board still fails, since index 0 does not exist. Whether the button can even be reached with zero items needs a look. The other extras come from getAuthorBio() and do not change. A test should check that a two-item board still gets item 1's location, a one-item board gets item 0's, and the intent is built without failing.